In LogReporter, the error path that reports a failed log upload refers to the xutils HttpException by its full package name inline. The rest of the class uses imports. Make the class consistent and easier to read without changing what it does at runtime.

When building the request body or entity throws an IOException or JSONException, LogReporter catches it and calls callback.onFailure. It passes a new exception built from e.toString() and the same string as the message. That exception is written as com.lidroid.xutils.exception.HttpException, fully qualified in the middle of the catch block. Every other xutils type in the class (HttpUtils, RequestParams, RequestCallBack, HttpMethod) comes in through an import. The inline name is just noise. I'll add an import for com.lidroid.xutils.exception.HttpException and use the short name. That only works if nothing else in the file already imports or declares a different HttpException, so I need to check that no simple name clashes.

Behaviour must not change. The failure callback should still get a new HttpException built from e.toString(), plus that same string as its second argument. Both exception types in the multi-catch stay covered. The endpoint, token, and body encoding are untouched. A test could force a JSONException while building the body. It should then assert that onFailure gets an HttpException whose message equals the caught exception's toString(). This class needs nothing further.